SwitchCallback dispatches to static helpers with opaque one-letter names, `Field.a` and `WebChromeClientImpl.j`. Readers cannot tell what each case does without opening the target classes. The dispatch should call these helpers under descriptive names so the callback reads clearly, with behavior unchanged.

SwitchCallback is a function object that picks a branch by `caseId` and casts its stored `first` and `second` values plus the incoming `p1`. Case 3 passes a Field, an EvaluationContext and a MutableDocument to `Field.a`. The else branch passes a WebChromeClientImpl, a JsPromptResult and a ResultCompat to `WebChromeClientImpl.j`. Neither name says what it does. From the argument types, the first probably evaluates a field against a document in a context. The second probably handles the reply to a JavaScript prompt. I plan to name them `evaluate` and `onJsPromptReply`.

The renames have to happen in the declaring classes, Field and WebChromeClientImpl, and any other callers of `a` or `j` need a look. I'm renaming rather than adding wrapper helpers so there's only one name for each operation. The casts, arguments and other cases stay as they are, so a test only has to confirm that case 3 and the fallback still reach the same logic with the same arguments.